The club-details listener implements RoboSpice's request listener through unreadable short names: the type c_2, the exception type e_2, and two callbacks both called a. Nothing says which callback is success and which is failure. The listeners should use the library's real public names so the code reads clearly and builds against the published RoboSpice package.

ClubLoadListener implements c_2<Club> and overloads a twice. a(e_2) stops myRefreshLayout and shows the message_error_update toast. a(Club) stops the spinner and, only for a non-null club, updates the screen. The two handlers differ only by parameter type, so the names hide their meaning. The obscure package paths, com.octo.android.robospice.c.a and .e.a, probably don't match what the library actually exports. I'll switch to RequestListener, SpiceException, onRequestFailure and onRequestSuccess, and leave both bodies as they are, including the null check.

This can't be done in one file alone. The notifications, special offers, timetable and select-club listeners follow the same pattern, and they need the same renaming. The same is true of the Gson annotations in the model classes and the EventBus call in ConfigurationRequest. If only some files are converted, the build would mix the two naming schemes. A test should check that a failure stops the spinner and shows the toast, and that a null success result keeps the club already on screen.